In CustomerWheelDialog's initArray, the local variable holding each column's list is named tempList, which says nothing about what it holds. Rename it so it clearly reads as the values for one wheel column. The goal is readability, and behavior must not change.

initArray walks values by index. For each entry it takes the list into a local, stops the loop when that list is null or its size is not above zero, and otherwise copies it with toArray into leftValues, centerValues or rightValues for indices 0, 1 and 2. The local is called tempList, which hides the fact that it is the data for a single wheel. I'm renaming it to wheelValues so the null/empty check and the three assignments read naturally. I'm keeping the change to a rename and leaving the break-on-empty logic and the if/else chain as they are, so the semantics stay exactly the same.

The variable is local to initArray, so no other code references it and nothing else needs to change. No new test is needed for this. Any existing test of the dialog should still show the same contents for left, center and right, including stopping at the first null or empty list.